In the album details grid, photos sometimes show up in the wrong row once rows are recycled: a slow image load meant for an earlier position lands on a row now showing another photo. Unchecking a photo's box also saves it again, and a save can store the wrong bitmap. Each row should show only its own photo, and only checking should save.

Today onBindViewHolder submits requestImage(1) to the context's thread pool. When it finishes, the callback posts to holder.mImage and sets that bitmap and name on the holder, whatever the holder is showing by then. A recycled holder can be bound to a new position before the old job finishes. The stale result then overwrites the newer one if it arrives after it. The check listener fires on both check and uncheck. Its callback also reads the shared field mfuture rather than its own future, so any later bind or check that reassigns mfuture makes it save a different image.

For the bind, I'll store the submitted future as the holder's itemView tag. Inside the posted runnable I'll bail out unless the tag is still that same future. Cancelling the old future is an option, but the tag check works even if cancel is not honoured. In the listener I'll return early when isChecked is false, and save future.get() from the callback argument. A test with a pool that runs queued jobs in a chosen order should pin down three things: binding a holder twice and finishing the first job last leaves the second bitmap, unchecking saves nothing, and checking saves the right bitmap under its name.